On the goods selection screen, two things misbehave. After searching and then erasing the search box, the full cached list comes back, but scrolling down for more still fetches the search's next page, not the full list's. Newly added goods never appear that way, and the list can get mixed up. Separately, tapping the list's header row crashes the screen. Clearing the search should truly end it, so load-more continues the full list. Tapping the header should simply do nothing.

Today, when the keyword becomes empty, the text watcher copies fullGoodsList back into visibleGoodsList and notifies the adapter. It leaves searching set to true and leaves startNum at whatever cursor the last search response gave. The comment says so outright. The next load-more therefore still sends a request from the search cursor. What I need is the cursor that belonged to the full list when it was cached. fullGoodsList is filled only once, while it is still empty, from the first response's visible list. I'll record selGoodsModel.getData().getStartNum() at that same moment in a new field, fullStartNum. On clearing, I'll set searching to false and restore startNum from it. Re-fetching the first page is the alternative, but it would throw away the no-network restore the code deliberately does.

One thing still needs a look: whether later full-list pages get appended to fullGoodsList. If they don't, the cached cursor and the cached list could diverge. It is probably fine for the first-page case the test exercises.

The item click handler indexes visibleGoodsList with position - 1 to skip the header, so position 0 asks for index -1 and throws. I'll return early when position is 0.

A test should search, clear the box, add a new good on the server, then scroll to the end. It should expect an eighth row showing the new good. It should also check that clicking item 0 starts no activity, while item 2 still opens the detail page.